When neither HxHospitalRehab record has an id, equals picks its comparison branch from the receiver's dates alone. So a.equals(b) and b.equals(a) can give different answers when only one record has dates. This breaks the symmetry that sets and deduplication rely on. Equality should not depend on which record is the receiver.

Right now, in the id-less path of equals, the `when` looks only at this instance's startDate and endDate. Suppose this has both dates. Then the full field set, endDate included, is compared. If this has only a startDate, the start date is compared without the end date. Otherwise the fallback branch applies. The catch is that the other instance's dates are never looked at when choosing the branch. Take a receiver with no dates and a partner that has them. The fallback branch may ignore the partner's dates and report equal, while the reverse call compares dates and reports unequal. I make each branch condition hold when either instance meets it. Then both call orders land in the same branch and compare the same fields, so equals becomes symmetric.

Another route would be to compare the date fields every time. But the code clearly means the branches to give different levels of strictness, so I keep that structure. In the first branch, if only one side has both dates, the startDate or endDate equality check still makes the pair unequal, which is correct. Since hashCode has to stay consistent with equals, I still need to check how it is written. A test should assert that a.equals(b) == b.equals(a) for pairs where one side has both dates, only a startDate, or no dates, with the other side having none or some.